The SMS verification step of licence renewal does not fit the rest of the renewal flow. It reads and writes a generic "current item" record with fields like customer, branch, title and request id, which do not match the licence lookup the user just did. It also calls into older helper classes that the other screens are dropping. After a correct code, the application id the server returns must reach the fee screen. The heading should show the mobile number the code was sent to. The status-bar styling must look the same as before.

Right now `SMSVerificationActivity` takes its inputs from `SubBasinItems.current`. It sends `getCustomerId()`, `getName()` and `getBranchId()` along with the typed OTP through `LicenseService.validateAndCreateRenewal`. On success it stores the returned string with `setRequestId`. The heading is filled from `getTitle()`. The fee screen, however, builds its request from `getBankId()`, not from the request id this screen writes. So the id the server hands back probably never reaches the next step. That alone would break the renewal. More broadly, the data this screen relies on is not the licence record that was looked up earlier.

The fix is to read from the licence-info object the earlier screens fill, `Util.licenseInfoObject`. The applicant info id, licence number and district number go to `APIWrapper.validateAndCreateRenewalApplication`. The returned id is stored with `setAppID`, which is the same field `TotalFeesActivity` now reads through `getAppID()`. The callback becomes `CompletionListener.onCompletion`, matching the other activities. The heading shows `getMobileNo()`, so the user sees where the code went. I could keep a thin adapter over the old service and callback types, but the sibling screens are moving straight to `APIWrapper` and `Util`. One more layer would just leave two ways of describing the same state.

The status-bar code gets the same treatment. `StatusBarController`, `LegacyStatusBarController` and `ContextCompatHelper` wrap what androidx already provides. Below the `isPreAndroid35()` cutoff I use `WindowCompat.getInsetsController(window, decor).setAppearanceLightStatusBars(darkIcons)` and keep the deprecated `setStatusBarColor` with white from `ContextCompat.getColor`. In the Android 15 branch I build a `WindowInsetsControllerCompat` for the icon appearance and paint the decor view white. The existing platform `WindowInsetsController` null check and `hide(statusBars())` call stay. The visual result should match the current behaviour in both branches.

On the callback, a null result still only hides the progress indicator and keeps the user on the screen, as today. A non-null result is cast to `String` and parsed to an integer before `TotalFeesActivity` starts, so that ordering has to stay: the fee screen needs the id set before it loads. I also need to confirm that `Util.licenseInfoObject` is always populated by the time this activity opens. `onCreate` now dereferences it for the mobile number, just as it dereferenced `SubBasinItems.current` before. The same import cleanup is happening in `TotalFeesActivity` and `BaseActivity`. Other renewal screens probably need a look for leftover references to the removed helper packages.

A test should drive the real flow against the test server. It should look up a licence by district and number, send a confirmation, and read the last six characters of the last SMS as the code. Passing that code with the applicant id, licence number and district should return an id that parses as an integer. After clicking pay with that code, the next started activity should be `TotalFeesActivity`, and the stored app id should be the one the fee screen uses. The test should also check that the heading shows the licence's mobile number.